The transport controls and playback state are used through opaque single-letter names such as e_2, a(), b(), c(...), playbackState.e and .i. That makes the playback code and its tests hard to read and easy to misuse. Callers should use the meaningful media-session names: pause, play, playFromMediaId, getState and getActions.

Today MusicServiceConnection hands out a MediaControllerCompat.e_2 whose methods a(), b() and c(mediaId, extras) forward to the service's pause, resume and play. PlayPauseClickListener and MediaItemFragment read playbackState.e and .i, and PlayPauseClickListener compares them against raw numbers like 6, 3, 2, 4L and 0x200L. Nothing in these names says what they do, so every reader has to map them by hand. I want to rename them to TransportControls with pause, play and playFromMediaId. I also want to use getState(), getActions(), getString with METADATA_KEY_MEDIA_ID, and the named STATE_ and ACTION_ constants instead of literals. Behaviour should stay the same.

The rename runs through every caller. The connection's anonymous subclass, getTransportControls, the click listener, the fragment and the tests all have to move together, or the build breaks. Other callers of e_2 or the old letters probably need the same look. The tests in QuranTest and AudioHeaderTest switch to pause() and playFromMediaId(). They keep checking that pausing rebinds only the playing row and that an unknown id shows the network error.